Logging calls across the app are inconsistent. Some code calls `Logger`, `Logger2` or `Logger3`, and method names vary: `logException`, `logError`, `logWarning`, `logLevel`, `LEVEL`. We want every call site to use one logger facade, `Logger2`, with one naming scheme: `error`, `warn`, `log` and `level`. Callers then read the same everywhere, and the old variants can be retired.

In this class, the two `UnsupportedEncodingException` handlers call `Logger2.logException` with a tag taken from `LoginDoneUrlParser.class.getSimpleName()`, a message and the exception. The purchase-done error path reads `Logger2.logLevel` into an unused local. Both names belong to the old naming scheme. The same migration runs across many other files, so this class just has to follow it: `logException` becomes `error` with the same three arguments, and `logLevel` becomes `level`. I keep each call's position and arguments as they are. That includes the tag borrowed from `LoginDoneUrlParser`, which looks odd here but is outside this change's scope.

I could keep thin deprecated aliases on `Logger2` instead of editing every caller. But the aim is a single naming scheme, and aliases would let the old names linger. I still need to check that `Logger2` actually exposes `error(String, String, Throwable)` and a `level` field. Then the build itself proves the rename. A test only needs to confirm that `onPurchaseDone` is still called on both the success and exception paths, since the logging change leaves that flow alone.